The navigation drawer's "About" item and the options menu's About entry in DefaultApp open the AboutUs screen. The About screen in com.zalrivio, which loads organisation details and now returns to DefaultApp on back, should be opened instead. Separately, the Share action in both the drawer and the options menu puts the raw resource id of app_name into the share subject instead of the app's name, so recipients see a number rather than a readable subject. Both places should pass the actual app name.

DefaultApp handles R.id.abount and R.id.share in two places: the drawer's item-selected listener and onOptionsItemSelected. Both About handlers build an Intent to AboutUs.class. The About activity in com.zalrivio is the screen I want these to open, since it fetches organisation data through JPArrayVolley and, with its own update, sends both the action bar home button and the hardware back key to DefaultApp. So I switch both intents to About.class and add the com.zalrivio.About import. Leaving either handler on AboutUs would give two different About screens depending on where the user taps. Whether AboutUs is still used anywhere else probably needs a check before anyone removes it.

The share bug is a type issue. putExtra(EXTRA_SUBJECT, R.string.app_name) resolves to the int overload, so the extra is an integer. A chooser target that reads the subject as a string gets nothing useful, or the number. Wrapping it in getString(R.string.app_name) stores the localized name as a String. I make the same fix in both share handlers rather than pulling them into a shared helper. The two blocks are otherwise identical apart from the drawer block closing the drawer first, and the smaller edit keeps this change focused.

The About class must be declared in the manifest for the new intent target. That registration needs checking, because a missing entry would crash only at tap time. A test should open the drawer, tap About, and assert that the started component is About. It should do the same through the options menu. For share, it should capture the chooser's inner intent and assert that EXTRA_SUBJECT is a String equal to the app_name resource, not an Integer.